When the Markdown preview pages are exported as images, the app always shows "保存成功!" after the last page, even if saving a page to the gallery failed. The message should honestly report failure whenever any page could not be saved, so users aren't misled into thinking their export exists.

Right now the export loop in MarkdownPreActivity renders each pager page not skipped for zero size into a Bitmap and calls saveBitmapToGallery. It ignores whatever that call returns. On the last index it unconditionally toasts "保存成功!". So a failed insert into the gallery is silently swallowed. saveBitmapToGallery apparently returns null when no row is created; I still need to confirm that this is its contract, and that the other changes keep it returning a nullable result.

I'll keep a single flag, saved, initialized to true before the loop and cleared whenever a save returns null. On the last index the toast shows "保存成功!" or "保存失败" depending on that flag. I'm not restructuring the loop or moving the toast out of it. The toast stays tied to the last index. Pages skipped for zero size still don't count as failures, and the comment should say that plainly. A test should check that a single null return anywhere produces the failure toast, and that all non-null returns produce the success toast.